The menu and game screens play their sound effects by passing bare numbers to the sound manager: 15 when a button is pressed, 14 when it is released, 17 for a locked level, 24 for the opening wave. Nothing in the calling code says which sound a number stands for, and this menu's own comment just says "plays sound 15". That makes the code hard to read, easy to get wrong and risky to reorder. Each sound should be referred to by a meaningful name everywhere it is played, and every screen should sound exactly as it does now.

In this match-game menu, `mainMenuDown` checks the help message, the two help buttons, `RectTopBottom` and the fourteen image buttons (`imagebtn1` to `imagebtn7` and `imagebtn1b` to `imagebtn7b`). Whenever one of the buttons or the title rectangle is hit and sound effects are on, it calls `MenusControler.mSoundManager.playSound0(15)`. The release handler does the same thing with `playSound0(14)` for the help buttons, the title rectangle and the image buttons that call `MenusControler.callMiddle(11)` through `callMiddle(17)`. The level-choose screens, the count and recognize screens and their reward menus repeat this. They use 15 on press and 14 on release, 17 when a locked level is tapped, and 24 for the `wave1` cue.

The numbers themselves are not the problem. They are indices into whatever the sound manager has loaded, and that meaning lives somewhere else. A reader of this class cannot tell that 15 means "button down" without finding the loading code, and the doc comment on `mainMenuDown` just repeats the number. If the loading order ever changes, every caller has to be found and edited by hand, and mixing up 14 and 15 would go unnoticed.

I plan to give each index a name on `MenusControler`: `BUTTONDOWN`, `BUTTONUP`, `LOCKED` and `WAVE1`. Every screen already reaches the player through `MenusControler.mSoundManager`, so putting the names beside that field means callers need no new import. I also considered an enum, or one method per effect on the sound manager, such as a play-button-down method. Either would mean changing `playSound0`'s signature, and the sound-FX check would probably have to move out of each caller as well. That turns a naming change into a behaviour change across many files. Plain int constants keep `playSound0(int)` as it is and make each call site a one-token swap. I will also rewrite the comment on `mainMenuDown` so it names the BUTTONDOWN sound instead of a number.

The main edge case is that nothing may sound different. Each constant has to hold exactly the value it replaces: 15 for press, 14 for release, 17 for locked, 24 for the wave. I will still check where the sound manager registers its sounds, so the names match what is really at those indices and not just the habits of the callers. I will leave the surrounding logic alone. That covers the order of the else-if chain, the `isSoundFXon()` guards, the `setClicked(true)` calls and the unused `rememberTheTime` locals. Only the argument changes.

Every remaining literal call to `playSound0` across the project needs the same treatment. That includes `LevelChoose`, `ShapesLChoose`, `RecognizeScreen`, `CountMathScreen`, `CountRewardMenu` and `RecognizeRewardMenu`, plus any other screens that use these indices. I will search for `playSound0(` so that no caller stays on a bare number next to one that uses a name. If other indices turn up that have no name yet, I will have to decide whether to name them now or leave them for later.

A test should pin the mapping: `BUTTONDOWN` is 15, `BUTTONUP` is 14, `LOCKED` is 17 and `WAVE1` is 24. That way a later edit cannot quietly shift a sound. If the sound manager can be swapped for a recording fake, it is also worth checking that pressing an image button in this menu with effects on records `BUTTONDOWN`, and that releasing it records `BUTTONUP`. With effects off, nothing should be recorded.